When exercise sessions are read from Health Connect over a time range, only the first batch of records comes back. Users with many workouts in that range lose every session past the first page, so exercise lists are silently incomplete. Every exercise session in the requested range should be returned, however many there are.

Right now `readExercises` builds a single `ReadRecordsRequest` for `ExerciseSessionRecord` with `pageSize = 100`. It maps `records` from that one `readRecords` response into `FitnessExercise` objects. The response's page token is never looked at, so anything beyond the first page is dropped. The fix is to loop. I pass the previous response's `pageToken` into each new request and keep going until the returned token is null, adding records to the same `exercises` list as I go. A do/while fits well because the first call always happens with a null token. I keep the page size and the mapping to `FitnessExercise` as they are, including the fallback to an empty string for unknown exercise types.

Edge cases: an empty range should still make exactly one call and return an empty list. A last page that comes back exactly full should still end when the token is null. Other record readers in this provider probably have the same single-page pattern and need a look. A test should stub a client that returns two or more pages linked by tokens. It should check that all records appear in order and that each follow-up request carries the previous token.